The owner screens (sales, deliveries, attention, zones, ops) assume a successful staff call always carries a payload. When the server answers successfully with an empty body, the owner screen should show an empty state instead of failing. Error messages for other failures should keep working.

In OwnerSalesViewModel, the success branch of the `when` over `gateway.salesChange()` passes `r.value` straight to `OwnerSalesMapper.map`. The other failures fall through to `humanMessage(r)`. The sibling view models for deliveries, attention, zones and ops do the same. It looks like `StaffResult.Success` is being changed to allow a nullable value, probably so that an empty body counts as a success. The mapper likely expects a non-null payload, so the call has to handle null. The error helper also seems to be becoming an extension on the result, so every call site switches from `humanMessage(r)` to `r.humanMessage()`.

I use `r.value?.let(OwnerSalesMapper::map)` rather than making the mapper accept null. That keeps the mappers strict and leaves `ui` null, which the screen should already handle as the before-load state. I apply the same edit to all five view models. The Forbidden and Offline/Timeout branches stay as they are. A test should pin that a Success with a null value leaves `loading` false, `error` null and `ui` null. It should also pin that the other failures still produce the text from `humanMessage()`.